The sighting location screen misbehaves. The start time and date labels never show the right values, and the code that swaps out the map row when there is no network connection grabs the wrong view. It probably crashes or does nothing. Returning to the screen while a location fetch is running or finished leaves a "Fetching location data" spinner that never goes away. Selecting a hotspot may not move the map. The screen should bind the right views, show the spinner only for a fetch that has yet to start, and move the map reliably.

Three lookups all resolve R.id._cancel: _startTimeEdit, _lblDate, and the TableRow whose padding is set and whose mapView is replaced by the no-network view. One id cannot be the time label, the date label and the map row at once. Depending on what _cancel actually is, these casts either throw or return a view that updates the wrong thing. I'll point them at date_dialog_time, date_dialog_date and mapHolder. Those ids are probably already in the layout, but I need to check that each sits on the inflated content view and has the expected type (TextView, TextView, TableRow).

The network branch shows pdSightingLocation whenever operation is non-null. The dismiss in onPostExecute happens only once per task. So if this code runs again for a task that is RUNNING or FINISHED, a new dialog appears that nothing will ever close. Gating on operation.getStatus() == AsyncTask.Status.PENDING keeps the dialog tied to a task that has not started yet. I'll leave a short comment saying why. Recreating the task is another option, but that is a larger behavioural change than this fix needs. I still need to confirm that the execute call inside the same branch is meant to run only for a pending task, since calling execute twice throws anyway.

A handler near the 1216 mark swallows an exception and then returns true. Returning false probably lets the framework carry on with its default handling instead of treating the event as consumed. I should confirm which callback this is before relying on that. In the hotspot callback, this.loc.mapController may not be initialized on every path, so I'll call this.loc.mapView.getController() instead. Tests should cover four things: the screen opens with both labels filled, the no-network path swaps the map row without an exception, re-entering with a finished task shows no dialog, and selecting a hotspot recenters the map.